The game list adapter sets view visibility with bare integers (8 and 0) in several places, and one spot needs a comment to explain that they mean GONE and VISIBLE. Elsewhere in the same method the named View constants are already used, so the code mixes both styles. This is hard to read and easy to get wrong. Every visibility call should read clearly by name, and the adapter's behaviour should not change. The pull-to-refresh list's SDK version check has the same kind of magic number.

In GameAdapter the row-building code toggles ivAvatar and ivFBAvatar in two branches: one for the joined player's Facebook ID, one for the owner's. In both, a positive fbID hides the plain avatar with setVisibility(8) and shows the Facebook picture with setVisibility(0). The tournament block hides playSeparator, btnPlay, arrowSeparator and ivArrow with 8 and shows ivIconTournament with View.VISIBLE. The FINISHED block then shows btnPlay with View.VISIBLE but hides ivIconTournament with 8. A reader has to remember the constant values, and the comment "8 and 0 are View.GONE and View.VISIBLE" exists only because of that.

The fix is to use View.GONE and View.VISIBLE everywhere and delete the comment, since the names make it redundant. The values are identical, so behaviour stays the same, including the rule that the FINISHED block overrides the tournament block for finished tournament rows. I am not adding a helper such as a show/hide method. Plain constant substitution is the smallest readable change and matches the calls already in this method. View is already referenced here, so no new import is needed.

In PullToRefreshListView, onOverScrolled compares Build.VERSION.SDK_INT > 8. API level 8 is Build.VERSION_CODES.FROYO, so the same comparison with the named code behaves exactly as before and documents which release it means. A test cannot tell these apart at runtime. The check is a code review confirming that each replaced literal maps to the right constant: 8 to GONE or FROYO, and 0 to VISIBLE.